The series player screen no longer builds against the reworked shared player base and the renamed app, notification and logging modules. The movie and catch-up players have already moved over. The series player still relies on the old pieces: an overridable view model, a title setter on the player, the old notification class and its app-name setter, the old playing-state property, and an episode-id navigation argument. It needs to work with the current base class, notification API and navigation arguments, so that series playback, resume and episode completion keep working like the other players.

SeriesPlayerFragment gets its SeriesViewModel through viewModels and overrides a view model property on the base. The base no longer has that property. It now declares an abstract progressStore of type BaseViewModel, and its own activity-scoped PlaybackViewModel has moved to a property called playback. Overriding viewModel no longer matches anything. So I make the series view model private and override progressStore with a getter that returns it. That way every existing viewModel reference in this class keeps working, and the base still gets its store. The alternative is to rename every use to progressStore, as the movie and catch-up fragments do. It would work, but it touches far more lines, and progressStore is typed as BaseViewModel in the base, so each series-specific member like currentEpisode or episodeIndex would need the override to narrow it to the concrete type, as the movie and catch-up fragments rely on.

The rest follows the new APIs. The title moves from player.setTitle to playerControls.title. The notification class is now Notification2, imported under the alias PlayerNotification so the builder block stays put. Its app-name setter becomes setTitle, and the player call becomes mediaPlayer.show. Logging comes from app.theme.log aliased as logEvent, and injection goes through the appComponent property from app.core instead of calling appGraph(). The navigation args now carry episodes rather than an episode id, so the view model takes episodes while episodeIndex stays the same. The resume position comes from currentEpisode.position instead of resumePosition, still falling back to 0L when there is no current episode.

I need to keep the edge cases intact. In onResume, the comment says a null playing state counts as not playing. With playingState2, the check `value != true` keeps that meaning: null and false both skip setupPlayer, and the player only rebuilds when there is a current episode. setupPlayer still returns early without a user or server. The completion listener on event 1005 and the 3000 ms delayed start stay as they are. mediaPlayer is now injected into the base, so the inject(this) call in onAttach has to keep running before onViewCreated. The base's comment still says subclasses assign it, which probably deserves a look.

A test should check three things. First, progressStore returns the same SeriesViewModel instance the fragment uses. Second, opening with shouldResume sets the position from the current episode, or 0 when there is none. Third, onResume rebuilds the player only when playingState2 is true. It is also worth checking that the notification shows the app name as its title and that the episode title reaches playerControls.